The album test helper carries its own copies of the routines for starting the app from its launcher, reading the fragment the main screen shows, letting time pass on the main looper, and clearing a cached static field. The shop helper has nearly the same copies, and a new register helper needs them too. Each copy can drift, as the shop one already has in its wait after reaching the main screen. I want one shared version of these routines used by every area's test state, so that a fix to start-up timing reaches all jobs at once.

Today AlbumState does four things itself. startApp switches to mobile data, starts SplashActivity through AppDriver, and lets 1600 ms pass. It then polls in 200 ms steps, for up to 8000 ms, until the splash has started another activity. It follows that activity, lets 800 ms pass, and fails with AppDriver.describe if the result is not a MainActivity. screen reads the primary navigation fragment from main.navHostFragment's child fragment manager. pass advances the main looper in 100 ms steps, sleeps 40 ms each step so the background calls can post back, then idles. drop clears a static field by reflection and wraps any failure in an IllegalStateException naming the class and field.

ShopState holds almost the same code, but waits 500 ms after following the splash rather than 800. The register jobs I am adding need the same start-up, so a third copy is coming. The cause is simply that AppDriver, which both helpers already use to start and follow activities, never got these routines. I will move them there as public static methods: startMain, screen, pass and drop. AlbumState keeps its own method names as thin delegates, so the album tests do not change. The onMobileData() call stays in AlbumState.startApp before delegating, because it is album-specific setup and not part of the generic launch.

Putting the code in AppDriver, rather than having one area's helper call another's, keeps the package-private state classes independent of each other. The shared startMain uses the album's 800 ms settle, so album timing stays as it is. Shop jobs will wait 300 ms longer after reaching the main screen. That only adds time and should not break anything, but they are worth a rerun. Once the bodies move out, AlbumState no longer needs the Activity, Looper, NavHostFragment, Field, SplashActivity and MusicService imports. I drop those and keep the rest.

No new test is needed for the helpers themselves. The check is that the existing album and shop jobs still reach the main screen and pass. The first register job should also get through startMain, which pins down that the shared version works from a third package.